Under Robolectric, our test app does not start the way it does on a phone. The manifest's content providers, Firebase's start-up among them, are never installed, so tests that need Firebase set it up by hand with invented options. Also, each test that starts the ChatService leaves the previous test's service running. Its connection checks and resends keep going into the next test. Tests should get an app started as a real process would start it, and each test's chat service should be gone before the next one starts.

Right now `Linq.app` is just `RuntimeEnvironment.getApplication()` cast to `LinqApp`. Robolectric does not install the manifest's content providers until something queries them. As a result, Firebase's initialisation provider never runs. That is why the incoming-call test checks `FirebaseApp.getApps` and calls `initializeApp` itself with made-up options, and why the start-up test takes the application from `RuntimeEnvironment` directly. I want `Linq.app` to hand back an app whose providers are installed. It should do that once per application instance, and each test's fresh application gets its own install.

To install the providers, I read them from the package manager with `GET_PROVIDERS` and sort them by `initOrder`, highest first, as the platform does. Then I create each one through `Robolectric.buildContentProvider(...).create(info)`. Doing this from the shared getter keeps every test consistent. The alternative is to repeat a Firebase-specific `initializeApp` wherever it is needed, which hides differences from a real start. With the getter in place, the start-up test can use `Linq.app`, and the incoming-call test can drop its manual Firebase setup and its imports. One edge case is `providers` being null, which I treat as empty. I still need to check that every declared provider can be loaded by `Class.forName` and constructed under Robolectric.

`chatService()` already disconnects the old socket and clears `SingleSocket.socket`. It does not stop the earlier test's `ChatService`, though, and that service's view model keeps checking the connection and resending. I keep the controller from `buildService` and, before starting a new service, call `stopConnectionChecker` and `releaseSocketConnection` on the old service's view model. A test should show that Firebase is available without manual init, and that the previous service's view model has stopped checking the connection before the next join is counted.